The media-file database wrapper and the code around it are hard to read and carry misleading names. The accessor for a media file's id is spelled getFileid, and callers now need to use getFileId. Locals are named in mixed styles such as media_path, file_id, memberid and m_MediaFile. A MediaStore path lookup takes an argument called songPath even though it handles any file. The attachment upload helper's name is misspelled. The bulk insert counts through a needless temporary, and one delete sits in an empty try/finally. The goal is consistent, accurate naming and simpler code with no change in behaviour.

The wrapper builds provider URIs by appending a media file's id to MediaFilesContract.Photos.CONTENT_URI. It does this in insert, remove, removeFile and update, and each call goes through MediaFile.getFileid. The lowercase "id" breaks the camel case used everywhere else. I want the accessor to be getFileId. It is called from several places: the wrapper, DeletionOnDeviceRunnable, the network wrapper's deleteFile, and the sync engine's fileIds helper and its three filtering loops. Every one of those call sites has to move with it, or the build breaks. Because the rename is purely mechanical, the compiler will point out any caller I miss, and the project probably has more than the ones I already know about.

The bulk insert loop is clumsy today. It keeps an int i, copies result into it with a cast, adds one for each successful insert, and then writes the value back into result. The cast suggests result is a wider type, probably long. Adding the 0-or-1 straight onto result gives the same count without the round trip through int. The early return of -1 before the loop stays as it is. removeByFileID wraps the resolver delete in a try with an empty finally, which does nothing, so I drop the wrapper. The method still calls delete and still returns null whatever the outcome, and the comment saying so stays. The cursor-to-MediaFile mapper assigns to a local only to return it, so I return the constructed object directly.

The rest is naming, and I keep it local so meaning does not shift. In removeFile, rowNumbers becomes rowsDeleted, which matches the variable of the same meaning in DeletionOnDeviceRunnable. media_path becomes mediaPath. The parameter of getFilePathToMediaID becomes filePath, because it queries MediaStore.Files by the DATA column for any file, not only audio. The "== 0" check, the "delete_image" broadcast and the "id" extra all stay exactly the same. I also considered changing the Android R branch or the fallback id of 0, but that would be a behaviour change, and this work is meant to be a pure cleanup.

Other files need the same kind of tidy-up. In DeletionOnDeviceRunnable, m_MediaFile becomes mMediaFile, following the m-prefix convention. In the content provider's delete and update handlers for PHOTO_FILE_ID, file_id becomes fileId. The selection ordering and the insertSelectionArg call stay untouched. In UploadAttachmentService, memberid becomes memberId.

The public static uploadAttachtoM2WDreive becomes uploadAttachToM2WDrive. Unlike the local renames, this one touches a public API, so every caller has to be updated with it. I still need to search the project for those callers.

On testing, the main thing to pin down is that nothing behaves differently. The bulk insert should return the number of entries whose insert returned a positive value, and -1 on its early-exit path. removeByFileID should still issue the delete and return null. removeFile on Android R and later should still send the "delete_image" broadcast with the MediaStore id only when the provider deletes zero rows. That id should be 0 when no MediaStore row matches the path. update and remove should still target the URI built from the file id. A build that compiles after the accessor and helper renames covers the remaining risk.